Error logging is split across the app. Some screens import the error logger from one package, others from a differently named package, and every call site uses an older method name. We want every screen, including the recreation-add screen, to report caught exceptions through one shared logger with one calling convention, so logging behaves the same everywhere and is easier to maintain.

Today this activity imports ErrorLogger from the errorlog package and calls ErrorLogger.logException(e) in three catch blocks. One catches the IOException from saving the picked cover image. The other two catch the InterruptedException and ExecutionException from the background thread that waits on the Glide FutureTarget for the cover file. Other activities import the same class name from errorlog or from errors, and DoubleDatePickerDialog makes the same calls. The real need is one logging entry point. I point the import at logging.ErrorLogger and rename each call to ErrorLogger.log(e). I do not add a wrapper or leave aliases in the old packages, because that would keep both conventions alive.

The catch blocks keep their current control flow. Only the logging call changes, so what happens to fengmian_1 and the Glide preview is not touched here. Every other file that uses the old import or the old method has to move in the same step, or the build fails. I still need to check that logging.ErrorLogger.log accepts Throwable, or at least every exception type caught here. A test should confirm the project compiles with no remaining references to errorlog or errors. It should also confirm that a thrown exception reaches the shared logger.